The launcher's update dialog is a bare-bones alert. It shows the update's title and notes, and OK only opens a download web page in the browser. It is not the update prompt the update check itself uses, so users who get an update or version-rule result through this path see something different and have to download and install the APK by hand. The launcher should show the same update prompt as the update check, including its download and install flow, and keep forced updates non-dismissable.

Right now showUpdateDialog builds its own AlertDialog. The title falls back to "Tips", the message is modifyContent rendered with HtmlCompat, and cancellation is disabled when info.force is set. It picks a link in order of preference: downloadWebUrl, then webUrl, then downloadUrl. The OK button fires an ACTION_VIEW intent at that link, and a Cancel button appears only for non-forced updates. This duplicates the update prompt badly. It never uses the APK download path and just hands the user to a browser.

Instead of growing this dialog into a downloader, I'll route it through the existing update prompt. DialogRunnableKind1 already runs that prompt. I give it an ActivityUpdateTarget wrapping the FragmentActivity, along with info.force, the UpdateInfo and the activity. That way the prompt, the download and the install handling all live in one place. The forced flag still passes through, so a forced update should stay non-cancelable, but I need to confirm that DialogRunnableKind1 honours it the way the old setCancelable(!info.force) did.

The Intent, Uri, TextUtils, AlertDialog and HtmlCompat imports become unused here and can go. I should also check how the prompt behaves when an UpdateInfo has an empty title, null notes or no download URL, since the old code handled those cases explicitly. A Robolectric test against a local HTTP server should pin down three things: the prompt shows, confirming it downloads the served APK and raises an install intent, and a forced update cannot be dismissed.